The red-packet send dialog no longer builds. Its layout's view ids have been renamed, so the binding class no longer has the properties this fragment uses: the amount field, the normal and code-word radios, the delay chips, the rule and record icons, the confirm button and the voucher entry. The dialog should build again and behave exactly as before: same defaults, same click actions, same delay and type values sent to the server, same voucher display. It matters because sending red packets is unavailable until this compiles.

The fragment gets its views through the generated LayoutSendRedPkgBinding. Those properties follow the view ids in the layout, and the ids are now generic: firstIcon, secondIcon, thirdIcon, fourthIcon, firstLabel, secondLabel, thirdLabel, fourthLabel, titleText and amountInput. Every reference to goldEt, imgNormal, imgCodeWord, ruleIv, recordIv, confirmTv, tvTimeNow, tvTime2, tvTime5 and tvMore therefore fails to resolve. messageInput and countInput keep their names, so those references stay untouched.

The danger is mapping a view to the wrong new name. The names do not say what each view does, and a couple are unclear: the confirm button becomes firstLabel and the voucher entry becomes titleText. So I match each one by role and check it against the layout. The rule icon opens the rule web page and the record icon opens RedPkgRecordActivity. The confirm label calls showTip. The three delay chips are "now", 2 and 5. The voucher text opens RedPkgVoucherActivity and later shows either "-amount" with the gold drawable or the no-voucher text. thirdIcon is the normal radio and fourthIcon is the code-word radio. If I swap any of these, the code still compiles but behaves wrong, so the checking happens here and not at build time.

I prefer a straight rename over keeping the old names with wrapper properties or findViewById lookups. The binding is the single source of truth, and aliases would just sit beside it and drift. I could rename the ids back in the layout instead, but the layout is shared with whatever produced the new ids, and that work is out of scope here. So the fragment follows the layout.

Behavior must not change, so I keep every condition as it is and only swap names. The normal radio starts selected and the code-word radio starts unselected. secondLabel ("now") starts selected, which matches countDown "0". updateSelected still walks the same three chips in the same order. In sendRedPkg, countDown becomes "2" for thirdLabel and "5" for fourthLabel, and otherwise stays "0". The room type is "1" only when fourthIcon is selected. A code-word packet with an empty message still shows the toast and stops. In findClosestVoucher and in the picker launch, the voucher type stays 1 for code word and 0 otherwise. The amount hints, both before and after the config loads, now target amountInput, and so do the text watcher, the bounds in showTip and the balance check.

The base classes are changing too. BaseDiaFragment and BaseFragment drop the observerKt and observerRt overloads that take the LiveData as a parameter with a non-null block. They keep the extension form, which hands the block a nullable value. FansGroupLevelFragment's lambda accordingly declares List<FansGroupLevel>?. This fragment doesn't call those helpers anywhere I'm editing. Other screens that use the removed overloads still need a look so they compile against what remains.

A test should pin down the mapping by role. A click on each view must start the right action, and the three chips must stay mutually exclusive with the "now" chip as the default. The countDown sent should be "0", "2" and "5" for the three chips, and roomType and the voucher type should follow the code-word radio. It should also check that an empty message blocks a code-word send but falls back to the default text for a normal one. Finally, when a voucher is chosen, titleText should show "-amount", and otherwise the no-voucher string in the grey color.